The pre-order filtering and variant code still uses the product model from app.shared.android.core. The rest of the pre-order flow, including the simple product dialog, is moving to app.pepper.events.menu.Product. Filtering the category-to-products map by the selected filters should work directly on that shared Product type. Otherwise the pieces do not line up and need conversions or casts.

CategoryVariantCombiner.combine takes a map from MenuV4Category to lists of app.shared.android.core.model.products.CustomisableProduct, plus the selected filters. It hands both to OrderHelper.INSTANCE.applyFilters. An empty filter list is passed through to applyFilters as is. VisibleCategoryFilter and ProductDetailsOC2Presenter are moving their subjects and signatures to app.pepper.events.menu.Product in the same step, and SimpleProductDialog moves off app.pepper.events.menu.CustomisableProduct. So if this combiner keeps the old type, the upstream map type no longer matches and the pipeline stops type-checking.

I am only changing the import and the element type in the signature, keeping the wildcard input and concrete List output. The logic stays in OrderHelper, so applyFilters probably has to accept and return Product-typed maps too; I still need to check that. Any call site of combine should also be checked. A test should confirm that an empty filter list returns the map as is, and that a non-empty filter list keeps the filtering behaviour it had before.